The vertical poem pager does not build. Its Java helpers for the page switch, the flip interpolator and the page-load callback read the pager's state directly: current index, the three page views, view height, loading flags, drag offset and animators. They also work with the poem container view and its listener contract. The Kotlin pager keeps most of that state private, uses its own item-view type and overrides a callback the listener interface no longer declares. I want the pager and its helpers to agree again, so that flipping, loading and detail mode work as before.

Today `PageViewLayout` keeps `mCurrentIndex`, `listener`, `dragOffset`, `flipping`, `viewHeight`, both rotate animators and the three `lateinit` item views private. It overrides `bindItem(itemView, index)` and sets `isInDetail` as a property on each page view. The Java helpers in `app.poem.ui` read `pageViewLayout.mCurrentIndex`, `previousItemView`, `mCurrentItemView`, `nextItemView` and `viewHeight` as plain fields. `PoemContainerView.PoemListener` declares `onIndexChanged(PoemContainerView, int)`. None of that lines up with the Kotlin side, so the layout and the helpers fail to compile together.

The helpers need field access, not just visibility. A public Kotlin `var` compiles to a private field behind a getter and setter, so Java cannot write `layout.viewHeight`. I add `@JvmField` to the plain vars the helpers touch: the index, listener, both loading flags, drag offset, animators, `flipping` and `viewHeight`. The three page views are `lateinit`, and `@JvmField` is not allowed there. A non-private `lateinit` property already exposes its backing field, so I only drop `private` on those. I could rewrite every helper to call getters instead. But the helpers already use these exact names as fields, and there are several of them. Changing the one Kotlin class is the smaller and more consistent fix.

The item-view type has to be the container the helpers pass around. I import `PoemContainerView` under the alias `PageItemView`, so the rest of the Kotlin file keeps its local name and `init` still constructs three of them. I rename the override to `onIndexChanged` to match the interface. Its body stays the same: an index below 0, at or past `items.size`, or an empty or null list returns early and leaves the view's bean alone. Otherwise it assigns `poemBean`. That assignment still needs a look: `poemBean` is now a private field on the container, so it probably works through a `setPoemBean` accessor. For detail mode I call `setInDetail(inDetail)` directly on each view. I expect the container offers only the setter with no matching getter, so Kotlin's property syntax would not resolve. I also import `DelayedResetRunnable`, `PageLoadRunnable`, `PageTranslateInterpolator` and `WeakTaskRunnable`, because the layout builds these helpers.

Other pieces have to agree as well. `PageLoadRunnable` now takes `kotlin.jvm.internal.Ref.BooleanRef`, which fits the existing `Ref` import where the layout creates its need-request flags. I still need to check the call sites that construct `DelayedResetRunnable` and `WeakTaskRunnable`, and any other Java or Kotlin code that still uses the old field or callback names.

A test should flip forward and backward and check three things. `mCurrentIndex` moves by one in the right direction. After the switch the previous view sits at `-viewHeight`, the current view at 0 and the next view at `viewHeight`. A zero offset leaves the index unchanged. It should also confirm that `onIndexChanged` with an out-of-range index or an empty list leaves the bean as it was. Finally it should check that `setInDetail` reaches all three page views.